The test checking that the pumpkinia biome's tree grows only on clear ground builds its world twice. It does this once for the clear-ground case and again, inline, inside the triple loop that places a single obstacle at each position the tree would occupy. The two setups are near-copies: same ground block, same grow call, same position. They can drift apart without anyone noticing. I want the test to read clearly and to share one setup for growing the tree, with or without obstacles in place, while checking exactly what it checks now.

Right now theTreeGrowsOnClearGroundOnly creates a World for pumpkinia and puts state(198, 0) at (5, 63, 7). It then asks the biome's tree generator from getRandomWorldGenForTrees to grow at (5, 64, 7). It expects 13 blocks, with state(199, 0) at (6, 64, 8) and state(200, 0) at (6, 70, 7). After that, for dx in 0..1, dy in 1..7 and dz up to 3, skipping dz 0 when dx is 0, it repeats the whole setup with a "blocked" world. That world also holds a state(86, 0) block at the offset, and the test expects the block count to stay at 2, meaning the tree did not grow. The duplication is the only real problem. The logic is fine.

I'll pull the setup into a static growTree helper that takes obstacle positions as varargs. It places the ground, places each obstacle as state(86, 0), runs the generator and returns the world. With no arguments it covers the clear case. With one position it covers the blocked case. Varargs fits better than a single nullable obstacle, because it keeps the call site for the clear case clean and leaves room for tests that need several obstacles. The helper should keep the same ordering: ground first, obstacles next, generation last, using the world's own field_73012_v as the random source, so results don't change.

The comment about a block over the tree's own column raising the ground still explains why dz starts at 1 when dx is 0, so it stays next to that loop. The assertion message keeps reporting dx, dy and dz so any failure points to the exact obstacle. Nothing else needs to change, and the expected counts and states stay as they are.